When one emoji on a picker page cannot have its textures made (for example, a 1×1 pixel image), the other emojis on that page can be held back and never appear. A single bad emoji should not block the rest. Users searching the picker should still see every emoji whose textures can be made.

The picker probably prepares textures for a whole page of emojis as one unit. If that is right, an emoji whose image cannot be turned into a texture (a 1×1 dot is the case I want to cover) throws or stalls, and the emojis after it never get their textures. It may also leave the page half-built, so a search result that should show a normal emoji shows nothing. I still need to look at how the texture code handles each emoji to find the exact point where one failure spreads to the whole page. The fix I prefer is to handle each emoji on its own: log the failure, skip or hold back only that emoji, and carry on with the others. I could instead reject tiny images at upload time, but emojis that are already on the server, or that come from other uploaders, would still reach the picker. The client has to cope with whatever images it receives.

Edge cases include the failing emoji being first, last or the only one on the page. It should not be retried endlessly on every frame either. The test uploads a 1×1 dot named "tiny_dot" and a normal "tiny_face", opens the picker with R, calls the client method method_1574 (its name is unclear; UploadTest makes the same call), and types "tiny". It then waits for the face's texture path under "emojis/" to show on screen. That pins down that the bad emoji does not hold back its neighbour.